The explore factories, PresenterFactory among them, depend on a pair of local provider types from searchfilters, a split Provider/Provider2. Other factories use other copies. I want them all on one shared Provider abstraction. That keeps the dependency-injection wiring consistent and stops these duplicate interfaces from spreading.

PresenterFactory currently implements searchfilters.Provider. It also keeps two fields, first and second, typed as searchfilters.Provider2, and the constructor and the static create method take two Provider2 arguments. So the type the factory implements and the type of its dependencies are two separate interfaces. The sibling factories in app.explore (MapFactory, ListFactory, StoreFactory and others) have the same split. The events factories have it too, with app.di.Provider and Provider2. I'll move everything onto dagger.internal.Provider: the implemented interface, both field types, and both parameter lists. The rest of the class stays as it is.

Callers that pass searchfilters.Provider2 instances into create probably need to pass dagger Provider instances after this. The get() body, which isn't shown, still needs a look: it must still compile against the new field type. A test should build PresenterFactory via create with two stub dagger Providers. It should then check that get() returns a presenter built from them.